The product list crashes when a product's return rate is not a valid number, such as an empty or placeholder string from the server. Instead of crashing, the row should still display, and an unparseable rate should be colored as zero, meaning red.

In ProductViewHolder, the return rate string is converted with returnRate.toDouble() to choose the color of tv_return_rate and tv_percent. Zero and gains get red, and losses get green. toDouble() throws NumberFormatException on any string that does not parse, so one bad value takes down the whole list during binding. The rate text itself is probably still set elsewhere. My only concern here is the color branch.

I'll switch to toDoubleOrNull() and fall back to 0.0. Zero already falls on the red branch, so an unparseable rate looks like a zero rate and does not get a new third color. A try/catch around the block would also work, but it is heavier and would skip the coloring completely. A recycled view could then keep a stale color. The else-if could be a plain else, and it also parses twice, but I'm leaving that structure alone. A test should bind an empty, a non-numeric, a negative and a positive rate, then check that nothing throws and that the colors come out as expected.